The settings screens each reach shared app state through a different path. Some import the base activity and user-loading helper from an old `base` package, some get the fade helper from `utils`, and they reach stored preferences through `App.getInstance().getMemory()` or other variants. The profile settings screen is one of those still on the old paths. It should use the same base activity, user loader, fade helper and memory accessor as its sibling settings screens. The screen's behaviour must stay exactly as it is. This matters so that the old locations can be retired without leaving callers stranded.

This profile settings activity extends `BaseActivity` from `base`. It loads the user with `base.loadUserModel` and imports `fadeInDelayed` from `utils`. Every read or write of stored preferences goes through `App.getInstance().getMemory()`. That happens in a few places. There is the hidden-username note and switch setup, and the reset branch that wipes stored data but keeps the party info flag. There is the response handler that flips `leaderboard_username_hide`, and `onResume`, which reloads `userModel`. The gender input, newsletter, audio and checks screens are moving to `app.binding2.BaseActivity`, `app.binding2.MathHelpers.loadUserFromStore`, `app.dialog.fadeInDelayed` and `App.application.memory`. This file needs the same treatment or it becomes the straggler that keeps the old packages alive.

I keep the change mechanical. The imports point at the new locations. Each memory access becomes `App.application.memory`. The `loadUserModel` call becomes `loadUserFromStore` with the same three arguments: `UserModel.Companion`, the memory object, and the cast-failure message string. I still need to confirm that `loadUserFromStore` takes those arguments in that order and returns something castable to `UserModel`, as the other screens assume. I also need to confirm that `App.application.memory` is the same preferences store that `getMemory()` returned. Otherwise the stored flags and the saved user would silently diverge from what other screens write.

I could also tidy the response handler. It fetches memory into a local and then calls the accessor again for `old_username_hide`. I leave that shape alone apart from the accessor swap to keep this a pure relocation. The logic that inverts the stored flag instead of copying the switch state stays untouched, along with its comment.

Behaviour has to hold in a few places. The default of `true` for `leaderboard_username_hide` must carry through, so a fresh install still shows the note and a checked switch. The switch listener is detached, set, and reattached with `HideUsernameListener`. That order must stay so setting the initial value does not fire a request. `onResume` must keep reloading the user so values the gender screen saved with `saveObject` appear when the user returns. The old helpers' other callers among the further files also need a check before anything in `base` or `utils` is deleted.

A test should open the screen with no stored flag and assert the note is visible and the switch checked. It should then store `false` and assert the note is invisible and the switch unchecked. A further test saves a modified user under `UserModel.MEMORY_KEY_USER`, triggers `onResume`, and checks that the username text reflects it. That pins the reload path through the new loader and accessor.